When the Wi-Fi scan comes back empty, the connect flow reuses old scan results without checking that they belong to the current device. It can then try to join the wrong network. Also, when adding the network configuration fails, the flow carries on as if nothing went wrong. Connecting should only target the requested device's network, and a failed add should report the link as down.

Right now the code reads getScanResults. If the list is non-empty, it replaces connector.networks with the results that pass a DeviceMatcher built from wifi. If the list is empty, connector.networks keeps whatever it held before, and the code takes the first entry and builds a WifiConfiguration from it. Those earlier entries may come from a different device or an earlier, differently filtered request, so the SSID used can be wrong. I'll run the same DeviceMatcher over the stale list in the empty case. Clearing the list outright would throw away cached results that still apply while a fresh scan is pending. Filtering keeps those. If nothing matches, the existing size check skips the connect branch.

The second problem: addNetwork returns -1 on failure, and we still pass that id to enableNetwork. In that case I'll call notifyLink(false) and return before enabling anything. Tests should cover three cases: an empty scan with a stale non-matching entry makes no connection attempt, an empty scan with a stale matching entry does connect, and addNetwork returning -1 leads to notifyLink(false) with no enableNetwork call.